The StartApp step runner can tap, type fixed text, press back and wait. It cannot get through any screen that asks for an SMS verification code, because the code is random and only the stub server knows it. A step is needed that enters the last code sent to a given phone into a given field, the way a user would read it off the phone. The runner's documentation and its error message for unknown steps should list the new step.

Today start() calls host.startServer() and ignores the return value. Each step is split into a verb and an argument, and the verb goes to host.tap, host.type, host.back or host.waitFor. A type step only enters literal text. The login and write-off flows send an SMS code that the stub server generates. Since the code is unknown when the step string is written, a scripted run through those flows cannot fill in et_code. The new job tests already handle this by calling server.lastSmsCode(phone) and passing the result to host.type. The runner should do the same thing.

My plan is to keep the StubServer returned by startServer() in a local variable. Then an sms:NAME=PHONE step splits the argument on the first '=', exactly as type does, and types server.lastSmsCode(PHONE) into NAME. I prefer this over some template syntax inside type, because it keeps type literal and keeps the parsing the same for both. The code is looked up when the step runs, so an earlier step such as tapping btn_verify must already have triggered the send. What lastSmsCode returns when nothing was sent to that phone still needs a look. The header comment and the unknown-step message both have to list sms:NAME=PHONE. A check should run a script with sms:et_code=PHONE through the phone login and confirm it gets past the code screen.